Nearly every program test opens with the same three-step boot: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". This copy-paste makes the tests noisy and means any change to how the game starts has to be edited in many places. Tests should start the game in one consistent way.

In UILessLoginTest, emailAndPasswordLogInAndTheBroadcastGoesOut currently builds an Intent for IGameActivity, launches it, calls acceptAgreement, and then uses assertTrue on waitFor("msgCallback 3 success") before it logs in. The same three lines appear word for word in AgreementVersionTest, CommandsTest, LoginTest, the UILess tests, WebBridgeTest, GameDataTest and others. The clean fix is one shared helper on ProgramTest, startGame(), which every test calls instead. A JUnit @Before would not work here because some tests do setup before booting, such as creating the account in this test and UILessPasswordTest. Others, like AutoLoginScreenGuestTest, call forget() and relaunch afterward, so booting has to stay an explicit call.

After the swap, assertTrue is no longer used in this file and its import should go. In DeviceInfoTest and GameDataTest the Intent import becomes unused as well. This file still needs Intent and probably RuntimeEnvironment for the refused-login intent, so I will check each file's imports one by one. The helper must keep the failure message as out.toString() so a failing test still shows the log. The tests themselves should behave exactly as before.